On the game detail comment list, a user has no way to like a comment or take a like back. The presenter only loads comments. Tapping like should tell the backend, and the list item that was tapped should update so the user sees the result.

Today GameDetailCommentPresenter only loads the comment page and hands the response to view?.showDetail. It has no call that sends a like. A like is a CommentRequest carrying a commentId and a type, where 1 likes and 0 takes the like back. The detail activity presenter is getting the same operation as toggleCommentPraise. There it maps a Boolean to that type and passes a position through, so the row can be refreshed. I'll follow that pattern here: show loading, build the CommentRequest, and launch the work on mainScope with a helper that gets the presenter, the request and the position. The helper probably hides loading and calls selectItem with the position on success.

I take type as an Int and not a Boolean, because callers in this screen probably already hold the server value. That means values other than 0 or 1 are not checked, so I document the meaning instead. I also need to import CommentRequest.

A test should check that the backend receives the commentId and type, and that the view gets the same position back.